The tag row in the filter UI no longer compiles. The shared tag adapter's data accessor has been renamed, so the selection handling in FilterTagView still calls the old name. It should use the adapter's current API so filter tag selection builds and keeps behaving as before.

When a tag in FilterTagView gains focus, the listener reads the currently selected tag from the adapter's list through getDataList() and clears its isSelected flag. It then notifies that child, marks the tag at the new position as selected, stores position in selectedPosition and notifies that child too. The adapter layer is being unified around getData(), setData(), setTypeResolver() and registerFactory(). SearchTagView and the search activity already call getData(), so getDataList() probably no longer exists on the adapter, and this file fails to build.

The smallest fix is to swap getDataList() for getData() in both lookups and leave the selection logic alone. A wider cleanup of the null checks and !! calls could wait. selectedPosition is still read as a property, which matches how SearchTagView now uses it. I still need to search the rest of the project for any other getDataList() callers. A test should check that focusing a new tag unselects the old one, selects the new one and updates selectedPosition.